View visibility and toast durations across the app are set with bare integers such as 0 and 8. Their meaning has to be remembered or explained in comments. They should read as the named Android constants, so the code is clear without the comments and is harder to get wrong.

In PlayChannelLambda, playing a channel shows footerBinding.channelFooter.rootLayout with setVisibility(0) and then restarts fragment.hideBarTimer. A reader has to know that 0 means VISIBLE. I'll use View.VISIBLE, which needs the android.view.View import. The else branch also reads VideoPlayerFragment.staticValue into a local called staticValue that nothing uses. I'll drop that read. Its only effect could be loading the VideoPlayerFragment class, and I should confirm no class-loading side effect matters there. The fragment.getClass() call stays.

I could define local constants instead, but the framework constants are the standard names and keep every call site consistent. The same sweep applies to the other callbacks and fragments: 8 becomes View.GONE, 0 becomes View.VISIBLE, a toast's 0 becomes Toast.LENGTH_SHORT, and comments that only decode the numbers get trimmed. The replacements keep the same values, so behaviour should not change. The tests I'd want are light: after a play, the footer is VISIBLE and the hide timer has restarted.